The image and video backup service and its manager wrapper use method names that no longer match what the methods do. isBackingUp actually reports the Wi‑Fi‑only setting, setAutoBackupEnabled sets Wi‑Fi‑only, pauseBackup makes sure the settings are in place, switchToWifiOnly reloads the task list, and notifyNetworkState sets the current task's state. Callers such as the backup settings screen and the upload error handling read wrongly and invite mistakes. Each method should be named for what it does, with behaviour left exactly as it is today.

In the service, each of these public methods except setBackupEnabled forwards to one method on imgBackupLogic. The names at the two layers disagree. isBackingUp returns isAutoBackupEnabled, and the settings screen uses that value to tick the Wi‑Fi‑only box. setBackupPaused and the manager's setTypeWifiOnly store a type's enabled switch. setBackupMode(int isManual) and notifyNetworkState(int netFlag) pass a task state through to updateTaskState. hasBackupTask(type) calls isFileBackedUp, which is probably the per-type switch check. setAutoBackup(boolean) is really startBackup with a query flag. Nothing is broken, but every caller has to know that the names are wrong.

I am renaming the methods end to end rather than adding comments or thin wrappers. Wrappers would keep the misleading names alive, and these methods have only a few callers. The service, the manager and imgBackupLogic should share one name per operation: setBackupEnabled, isBackupEnabled, isWifiOnly/setWifiOnly, ensureSettings, reloadTaskList, updateTaskState, startBackup(withQuery). The logic class therefore needs matching names. Callers have to follow: BackupManager's upload-end and error paths, which call updateTaskState(4) and startBackup(false); the settings activity; and the manager's syncBackup, which becomes clearTasks. Other callers still need a look.

Behaviour must not move. The manager's unbound guards stay, including the default of true for the Wi‑Fi‑only check. setBackupEnabled still stores the type's switch before it loads or clears media groups. A test should check that the Wi‑Fi‑only box still reflects the stored setting, that the upload error codes still set state 4, and that each service method still reaches the same logic operation it reached before.